The followed-sellers screen uses its presenter inconsistently. The cancel-follow confirmation goes through a `presenter` reference instead of the injected one, and setup calls an unclearly named `c()` plus a local `initAdapter()`. Setup and unfollowing should use the injected presenter's standard data-request step, like the sibling list screens.

Right now `initData` calls `mPresenter.c()` and then `initAdapter()` before `loadData(true)`. The confirm callback for cancelling follows builds the shop id string, drops its last character, shows the wait dialog and calls `presenter.cancelFollow`. Every other call here goes through `mPresenter`, so this stray `presenter` is the odd one out. I will route it through `mPresenter`, just as the products fragment does for `cancelFollow` and `proxyProduct`.

For setup I will replace both calls with a single `mPresenter.requestData()`. That matches what MyOffer and PublishNewPostsTags now call before `showEmpty2()` and `loadData(true)`. `loadData(true)` reads the adapter and the bound views, so `requestData` has to prepare them first. I need to confirm that it probably does, and then fix the comment to say so. A test should check that the adapter exists before the first load. It should also check that unfollowing passes the joined id string to the injected presenter's `cancelFollow`.